The bookmark DAO, and the draft, tag-search and category code around it, expose reactive streams through opaque short type names such as m_2. This makes the signatures hard to read and hard to use with the standard RxJava API that callers expect. The return types should be plain RxJava types, such as an Observable of the result, so the data layer reads clearly and composes with ordinary RxJava operators.

Right now getBookmarkCount, getAllBookmarks and getBookmarksByUrl in BookmarkDaoImpl are declared to return zs.m_2 of an Integer or of a list of BookmarkDbModel. Judging by how m_2 is used in the nearby draft and repository code, it is probably the Observable type under an unclear name. The query bodies are fine: the SQL, the ORDER BY saveDate ordering, the single url binding and the l_2 statement handling can all stay as they are. Only the declared type is the problem. I am switching to the fully qualified io.reactivex.Observable, not an import, so the generated-style file changes as little as possible.

This only holds together if BookmarkDao itself declares the same return types. That interface and every caller still need checking, as do the other DAOs, storages and services being renamed alongside it. Those renames are m_2 to Observable, j_2 to Maybe, u_2 to Single, b_2 to Completable, plus operator names like k0 to map and q0 to onErrorReturn. Behaviour should not change at all. A test should check that the count query still emits the row count, that the bookmark list still comes back ordered by ascending saveDate, and that a url lookup only returns rows matching the bound url.